The delimited-list helpers in PropertyHelper, such as getCommaDelimList, treat "a,,c" as if it were "a,c". Even when the caller asks to keep empty entries, the blank field between two commas disappears. Callers that rely on field positions get shifted values. Both the property-lookup form and the plain-string form should return "a", "", "c" when empties are kept, and "a", "c" when they are not.

Both parsing paths, the one that reads a property and the one that takes a string directly, run the value through a StringTokenizer over the delimiter characters. StringTokenizer never returns an empty token, so consecutive delimiters collapse into one. As a result, keepEmpties only ever matters for tokens that become empty after trim, meaning whitespace-only fields. That makes the flag mostly meaningless. I also won't just ask the tokenizer to return delimiters and rebuild the fields, because that is clumsier than splitting.

I'll split on a character class built from the delimiters, so each character still acts as its own delimiter, just as with the tokenizer. I wrap the delimiters in Pattern.quote so regex metacharacters in them aren't interpreted. I still want to confirm that the quoting form behaves correctly inside the brackets. Passing a limit of -1 keeps trailing empty fields, so "a," gives two fields. An empty input string would split into a single empty field and, with keepEmpties, produce [""]. I keep the old empty-list result by skipping empty input, the same as null. Trimming and the keepEmpties filter stay as they are. Tests should pin "a,,c" with keepEmpties true and false for the string form, the same value through a stored and reloaded property, and that "a, b,c" still yields a, b, c.